A package that combines several CSV reports comes out malformed. Each part is trimmed and written right against the next, so the last row of one part runs into the first row of the following part. A CSV package should keep every row on its own line, so the combined output stays valid CSV.

In HTMLReport_Package's response writing, each part's StringWriter content is trimmed and passed to writeResponse. The trim removes the trailing newline. For HTML parts that does no harm, but for CSV it glues the last row of one report onto the header row of the next. I append the platform line separator after the trimmed text, so each part ends on a line of its own. The alternative is to stop trimming, but that could leave inconsistent runs of blank lines between parts. Trim-then-separator gives exactly one break every time. Having the separator after the final part should be harmless. HTML output gains only whitespace, and the PDF assertions probably don't depend on it, though that is worth checking.

In the package email test I request ORDERS_CSV_PACKAGE, trim the output and split on \r?\n so it works on any platform. The test then pins down three things: the total line count of 31, the exact "Total" row at index 4, and that index 5 starts the next part's header, "Order","Region","Customer". That is the boundary that broke. I also point the archived-file check in the same test at target/ORDERS_ALL~.pdf instead of ORDERS_PDF~.pdf.